The payment type screen's toolbar goes through general-purpose helpers: it is "enabled" and given a bound action rather than getting a visible back arrow that runs the fragment's back handler. Other screens use the toolbar back-button adapters. This screen should behave the same way, with a working back button.

Right now, in the full-rebind block, the toolbar gets its title from CoreUtils.setTextOnLayout. After that, BindingAdapters.setEnabled is called with Boolean.TRUE. When the fragment-related flags (0xc) are dirty, BindingAdapters.bindAction attaches fragmentHolder to the toolbar. The other bindings I'm updating show the dedicated pair for this job: CoreUtils.setToolbarBackVisible for the arrow and CoreUtils.setToolbarBackAction for the handler. So I'll move this screen onto that pair and leave the dirty-flag gating untouched. The fixed setup still runs only on a full bind, and the action is rebound only when the fragment flags are dirty. I'm not adding another helper in BindingAdapters because the shared CoreUtils adapters already exist and other screens use them.

There is one edge case. When no fragment is set, fragmentHolder is probably null, so setToolbarBackAction needs to handle null without failing. I still need to check that. A test should confirm three things: the back arrow is visible after the first bind, tapping it calls the fragment's handler, and changing the fragment retargets the action.